The fan board adapter uses placeholder names that say nothing about their role. The list passed to replaceItems is called arrayList. The position argument in getItemId and onBindViewHolder is called i, and so is the view type argument in onCreateViewHolder. The label built for each row is held in a variable named str. Anyone reading or changing the adapter has to work out what each name means from context. The names should describe their roles. Behaviour must stay exactly as it is: the same rows, labels, trophies, avatars and item ids.

The adapter works, but its parameter and local names are generic. replaceItems clears the internal items list and copies in the caller's list. getItemId returns the position unchanged as the id. onBindViewHolder fetches the FanRank at that position and picks the trophy style from its rank, with zero, negative and above-3 ranks falling into the plain style. It then formats the FanBoardRank string from the rank and nickname and wraps it in Unicode isolate characters when the app is in right-to-left mode. onCreateViewHolder inflates fanboard_panel against the parent without attaching it. Its int argument is really the view type, and the adapter ignores it.

I'll rename the parameters and the local in place: ranks for the list, position for the binding and id index, viewType for the inflation argument, and label for the formatted row text. I considered also tidying label by making it final and assigning it once with a conditional wrap. Reassigning it keeps the right-to-left step readable as a separate step, so I'll leave the structure alone and limit this to names. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I'll still check that no call site depends on the old names, for example through reflection. That is very unlikely here.

Nothing else in the class needs to change, and I'll leave the doc comment on replaceItems as it is, since it describes the copy semantics rather than the parameter name. A test would only confirm the existing behaviour. getItemId(n) should return n. Binding a rank 0 or rank 4 entry should give the plain style. In RTL mode the label should be wrapped in the isolate pair, and it should be unwrapped otherwise. replaceItems should copy the list, so that later changes to the caller's list do not reach the adapter.